The UI test helper `type(label, text)` fails with a timeout when the target text field sits in a lazy list below the visible area. The field is never composed, so it is never found. Typing into such fields should work the same way finding other elements already does.

Right now `type` waits until some node matching `hasSetTextAction()` plus a substring match on the label exists. Only after that does it pick the exact or first on-screen field and call `performScrollTo`. A lazy list composes only the items it is showing, so a field further down has no node at all. The wait just spins until it times out, and the later `performScrollTo` never runs. The comment I'm adding says `find` already handles this by scrolling the on-screen lists, so `type` should behave the same way.

Inside the wait predicate, whenever the matcher finds nothing, I'll take every node with `hasScrollToNodeAction()` and call `performScrollToNode(matcher)` on it, each call wrapped in `runCatching`. The wrapper matters because a list that doesn't contain the field throws, and that must not break the loop. Repeating this each poll also covers lists that appear late. A test should type into a field that starts off-screen inside a LazyColumn.